In the part-time employee screen's submit handling, the local strings that hold the employee, spouse and child contribution values entered on this screen are named as if they were full-time contributions. They are read from the part-time contribution fields and only ever passed to the part-time contribution setters, while the same blocks also copy the real full-time contributions from saved data. Someone reading this code could easily mix the two up. The values should be named for what they are, part-time contributions, in both the census/sign-in path and the averages path, with no change in behaviour.

In the click handling of PartTimeActivity there are two places that pull the contribution inputs off the screen. One is the branch taken when isSignInFlow or DataStatic.censusUpdate is true, whose comment says only the contributions count there. The other is the final else after the empty-field checks. Each reads etEmpContribution, etSpouseEmpContribution and etChildEmpContribution into three strings named fullTimeEmpContributionData, fullTimeSpouseContributionData and fullTimeChildContributionData.

Those strings then feed setPartTimeContributionEmployee, setPartTimeContributionEmployeeSpouse and setPartTimeContributionEmployeeChild on quoteEngineDetailedModel. In the averages path they also feed the matching part-time setters on quoteAverageModel. The real full-time contributions in the same statements come from DataStatic.quoteEngineDetailedModel or DataStatic.quotingAverageModel, such as getFullTimeContributionEmployee and getFullTimeContributionEmployeeSpouse. So the names say the opposite of what the values are, right next to lines that really do deal with full-time data. That invites a later edit to pass the wrong variable into a full-time setter, or to doubt whether the part-time setters get the right input.

The fix is to rename the three locals in both blocks to partTimeEmpContributionData, partTimeSpouseContributionData and partTimeChildContributionData, and to update every use. Because the two sets are declared in separate scopes, each block is renamed on its own. That covers the first quoteEngineDetailedModel block, the three quoteAverageModel part-time contribution setters, and the nested quoteEngineDetailedModel block in the averages path.

I could also inline the getText().toString() calls into the Integer.parseInt arguments and drop the locals. But each value is used more than once in the averages path, once on quoteAverageModel and again on quoteEngineDetailedModel, so named locals still make sense. I could pull both blocks into a shared helper, but that changes structure and risks changing behaviour on screens with different field visibility. A plain rename keeps the change mechanical and easy to review.

No behaviour changes, so the edge cases stay as they are. An empty field still makes Integer.parseInt throw. The census path still seems to parse the child and spouse contributions without the isEmpty checks shown for the other path, and I am only noting that here. The locals are method-scoped, so nothing outside this file can refer to them and no other file needs updating. I do still need to check that no later statement in either block refers to the old names. A leftover use would not compile, so building the module confirms the rename is complete. I also need to check that the full-time setters still read only from DataStatic.

For tests, the point to pin down is that values typed into the three contribution fields end up in the part-time contribution fields of both models, while the full-time contribution fields keep the values from DataStatic. One case should run with censusUpdate true and check quoteEngineDetailedModel only. A second should fill the averages path and check both quoteAverageModel and quoteEngineDetailedModel. Both should use distinct numbers for employee, spouse and child so that any swapped assignment shows up.